The shared app-state setters used to open a category screen have names that don't match what they hold. The menu's display title goes into something called a device id. The index of the chosen menu in the listener list goes into a region. The page or item count parsed from the first item's category goes into a height. Anyone reading the notification, login, device-load or menu code is misled about what is stored. These three values should be stored and read under names that say what they mean, with the app behaving exactly as before.

Today, in each of the three category branches (vod with serial "1", thieunhi with "2", giaitri with "3"), NotificationActivity does the same steps. It puts the localized category title in setDeviceId, the position of the matching listener in setRegion as a string, and the parsed int from the first item's getCategory in setHeight. It also sets serial, an empty font name and offset 0. DeviceLoadTask, LoginTask and MenuFragment repeat this pattern. MenuFragment also writes a fixed title, "Phim Truyện", through setDeviceId. So these are not real device, region or height fields. They are reused slots, and a comment in DeviceLoadTask already has to explain that "the region holds the index of the chosen menu".

I'll rename the three slots to setMenuTitle, setMenuIndex and setItemTotal on the shared state object, and switch every caller over together. I'd rather rename than add new fields next to the old ones. Parallel fields would let writers and readers drift apart, and a reader still calling the old getter would silently get stale data. The values, their types (title and index as strings, total as int) and the order of the calls stay the same. The parse-failure and null-list paths that end in WelcomeActivity stay untouched too.

Beyond these callers, the getters and every reader of these values need a look. That probably includes the VOD activity and any persistence keys if the state is saved. If any stored key changes name, previously saved values won't be found, so the keys are probably best left as they are. Comments that mention region or setHeight should be updated to match. One in MenuFragment still says the value is "stored through setHeight". A test should set up each category path and check that title, index and total are read back correctly by the consuming screen.